In the alarm message list, the snapshot thumbnails from devices that store their pictures encrypted do not reliably come out decoded, while other image lists are being moved to one common way of decoding. Each alarm thumbnail should be decoded with its own device's name and ID, both in the branch that tags the view with the device name and in the other branch, so users see real pictures, not placeholders.

Right now both branches in the alarm adapter call ImageLoader.displayImage with the shared imageOptions and, as the fourth argument, whatever ProviderHub.getDecodeProvider().getImageLoadingListener(deviceName, item.getDeviceId()) returns. So the per-device decoding object only rides along as a loading listener. The application's ImageLoader configuration now installs a common decoding image decoder, and RecordGridAdapter stops using a five-argument displayImage with a ThumbImageDecoder. Instead it attaches its decoder to the display options through DecodingImageDecoder.withDecoder. For alarm thumbnails to go through that same path, the per-device object has to travel inside the options for that one call, not as a listener.

I will wrap imageOptions with DecodingImageDecoder.withDecoder(imageOptions, ...) in both branches and pass the provider's object there. I will not add a second, global decoder keyed by URL, because the key is per item. I still need to check that the type returned by getImageLoadingListener is accepted by withDecoder. I also need to check whether anything relied on its listener callbacks, since no listener is passed any more. withDecoder should not mutate the shared imageOptions, or recycled rows would keep another device's key. A test should show two items from different devices, loaded in turn into one view, each decoded with its own device.